The screen tests keep their own copies of small helpers. The gallery test finds the "Movies" album with an inline loop, and the album list test has a private lookup of a row by folder name. Shared helpers carry return values nobody uses. The tests should share one set of helpers so they stay consistent and are easier to maintain.

In the gallery test's setup, openMovies walks albums.albums with a while loop until bucketName equals "Movies", then clicks that position. If no album has that name, the loop runs past the end of the list and fails with an index error rather than a clear message. AlbumListTest already has a row(String) helper that does the same search and throws an AssertionError naming the missing album. I'm moving that helper into the ScreenTest base class so the gallery test can call row("Movies") and get the clearer failure. The row-text helper, rows, moves out of ScreenTest into stubs.Launch. Both test classes then need a static import of it, and ScreenTest can drop its now-unused AlertDialog, TextView and list imports.

Some return values are never read, so I'm simplifying those methods to return void. renameTo in the gallery test still asserts the prefilled "a.mp4" text before it sets the new name. clickDialog in ScreenTest still clicks the given button on the latest dialog and idles. Before changing these signatures I need to check that no test uses the returned EditText or AlertDialog. The tests should behave the same as before. The only difference is that a missing album now fails with an AssertionError that names it.